In ItemStore, the ten per-type catalog vectors are named with a "Backup" suffix: flowersBackup, potsBackup, eggsBackup and so on. They are not backups. They hold the catalog of each item type, as opposed to the owned-item lists. The doc comment even has to explain that false gives "the catalog (the Backup field)". Anyone reading the class or its tests is likely to misread these fields. Please give them names that say they are catalogs, so the code explains itself. Behaviour must not change, and the tests that touch these fields must keep passing.

ItemStore keeps two sets of per-type vectors. The first set is the owned-item lists: flowers, pots, animals, toys, worms, fertilizers, avatars, specialItems, eggs and gifts. The second set is called flowersBackup, potsBackup, animalsBackup and so on, and it holds the catalog for each type. The lookup method picks between the two sets with a boolean. The setter takes a list type and assigns the incoming vector to the matching field. The doc comment on the lookup says outright that false gives "the catalog (the Backup field)". That aside only exists because the field names describe the wrong thing.

The issue is purely the names. "Backup" suggests a copy kept in case the main list is lost. Nothing in the lookup or setter treats these vectors that way. They are the catalog a list type resolves to when the flag is false. I want names that match that role, so the comment no longer has to translate them.

I'll use the singular type noun plus "Catalog": flowerCatalog, potCatalog, animalCatalog, toyCatalog, wormCatalog, fertilizerCatalog, specialItemCatalog, avatarCatalog, eggCatalog and giftCatalog. I considered keeping the plural stem, as in flowersCatalog. The singular reads better, because each field is the catalog of flowers, not a collection of flower catalogs. I also considered leaving the fields alone and just improving the comment. That would keep every reader, including the tests, translating in their head, so renaming is the cleaner fix. The fields stay public Vector, with the same null initializers and the same declaration order. That keeps any code that reads them working, apart from the new names.

The edge cases sit in the switch statements. Type 6 has no field in either method. The lookup returns null for type 6 and for any unknown value, and the setter silently does nothing for them. I'm keeping that mapping exactly as it is: 0 flowers, 1 pots, 2 animals, 3 toys, 4 worms, 5 fertilizers, 7 avatars, 8 special items, 9 eggs and 10 gifts. Each case just swaps in the new name. I must not reorder anything, because a mismatched case would quietly send one type to another type's catalog. I'll drop the parenthetical from the doc comment, since it no longer adds anything.

Because the fields are public, every reference to the old names has to move with them. Inside this class that means the getter, the setter and the declarations. ItemStoreTest also touches them directly. It nulls fertilizersBackup and specialItemsBackup. It checks the sizes of flowersBackup and eggsBackup. It clears eggsBackup and giftsBackup. Its catalog helper builds an array indexed by list type, with null at index 6. I'll update all of those, and keep the helper's array in the same order, including the null slot. Other code in the project that reads these fields still needs a look, probably via a project-wide search for the old names. A leftover reference would fail to compile rather than misbehave, so nothing can slip through silently.

For testing, the existing tests already pin down the behaviour that matters. The catalog helper maps each list type to its field, so tests that go through it check that types land in the right catalog. The duplicate-removal test checks that flowerCatalog and eggCatalog each end up with one entry. The clear-and-reload test nulls the egg and gift catalogs and expects getEgg and getGift to work again after a check. If those pass unchanged apart from the renamed references, the rename has preserved behaviour.